The playlist details adapter still calls helpers with unreadable names. It logs through e.f.b.b.e.q.d.k0, formats durations through p0.t.k.p.j0, and reaches playlist entries through a playlistDetailsDao accessor. Other screens are moving to named helpers: a duration formatter in app.media.util.MediaUtils, logging in app.util.AppUtils, and the database's current DAO accessors. This adapter should move to the same names so that removing, reordering and displaying playlist entries keeps working without the old helpers. That keeps the code readable and lets those helpers be retired.

Right now the adapter works on the playlist database in three places, always through playlistDetailsDao(). The action-mode remove deletes every selected item in one call and then posts "vidplayslschnged". The move handler swaps the sortOrder of two rows with two updateSortOrder calls. The per-item bottom sheet deletes a single video wrapped in a list. Apart from that, the bind path logs each item row through e.f.b.b.e.q.d.k0, and the duration text is built by p0.t.k.p.j0 from the video's duration converted to a Long. Nobody can tell what those calls do from their names.

Other files are already making the same move. The video editor now formats time through MediaUtils.formatDuration and delays through AppUtils.postDelayed. The folder adapter formats durations with MediaUtils.formatDuration. The player views reach the video DAO through AppDatabase.getInstance(context).videoDao(). So the fix here is the same one-for-one replacement. The DAO calls go to playlistDao() with the same delete and updateSortOrder signatures, the log call goes to AppUtils.log(this, message), and the duration goes through app.media.util.MediaUtils.formatDuration(durationSecs). I also need the AppUtils import. I could instead keep a thin alias for the old DAO accessor, but that would drag the unclear naming along. Moving every call site onto the new names is cleaner and matches the rest of the change.

The behaviour must not change, and a few details matter for that. The two sortOrder writes in the move handler still have to be mirrored in memory, as the comment there warns. Only the receiver changes, so that mirroring stays as it is. The event string posted after a delete stays the same. I have to check that playlistDao() really exposes delete taking a mutable list and updateSortOrder(id, order) with matching types, because the old playlistDetailsDao might have been a separate DAO. The variable durationSecs was fed into j0, and I should check whether formatDuration expects seconds or milliseconds. The video editor passes milliseconds to it, so the name durationSecs may already be misleading.

A test should pin down the results. Removing selected entries deletes exactly those rows. Swapping two entries swaps their stored sortOrder values and keeps the in-memory ones in sync. The duration shown for a known length matches what formatDuration produces elsewhere in the app.